The password step of sign-up no longer builds against the current modules. It still uses old helpers for Koin lookup, navigation args, the class-name tag and flow observing. It also writes the password into a read-only state. Separately, when the entered email turns out to be already registered, the password screen goes back, but the email screen only checks for a keyboard flag and never shows the error. The screen should compile, resolve its view model from the same Koin as the other sign-up screens, return on dismiss, and hand the email error back so the email field displays it.

Right now PasswordFragment gets its Koin from getAuthorizationKoin(), reads its args from signup.nav.PasswordFragmentArgs, and builds TAG with a className() reflection helper. It observes errorResId through an on() extension. On each edit it assigns the trimmed text to viewModel.password.value, but password is the read-only StateFlow exposed by the view model, so that assignment cannot compile. On the email-error effect it sets a fragment result under TAG with a literal "KEY_EMAIL_ERROR" key and navigates up. On Dismiss it navigates to effect.directions.

The root of the breakage is that the sign-up screens have moved to a shared setup. EmailFragment now overrides getKoin() with KoinProvider.getKoin(), uses the regular Koin viewModel delegate, and gets its args from navigation.signup. I'll match that here: KoinProvider for getKoin(), the navigation.signup args class, and collectIn in place of on(). The password edit should go to mutablePassword. The view model is making that internal and is also adding mutableReadyToNext, which the fragment already writes. I'm making the viewModel property internal as well, probably so code in the same module, such as a test, can reach it. For TAG I'll use PasswordFragment::class.java.name rather than keep the reflection helper. For Dismiss I'll simply navigateUp(), because the screen is just backing out. Keeping a directions payload on the effect probably adds nothing, though what PasswordEffect.Dismiss still carries needs a look.

The result contract is the real bug. EmailFragment checks bundle.getBoolean(KEY_SHOW_KEYBOARD), and a missing flag reads as false, so the keyboard never opened and the error was dropped. I'll put the key in a companion constant, KEY_EMAIL_ERROR, and use it on both sides. EmailFragment will check containsKey, show getString(getInt(...)) on tilEmail, and then open the keyboard. Both sides compare against PasswordFragment.TAG, so the switch to the fully qualified name stays consistent. The resId sent has to be a real string resource, or getString will fail on the receiving side. The Koin module also has to register PasswordViewModel and EmailViewModel, and it is gaining imports for both.

A test should cover the following. An email-error effect sets a result under TAG whose bundle holds KEY_EMAIL_ERROR with that resId, and then pops back. Dismiss calls navigateUp. Typing stores the trimmed text in mutablePassword. mutableReadyToNext becomes true only when errorResId equals 100. On the email side, a result carrying the key shows the error on the email field, and one without it does nothing.